The app-upgrade dialog registers a broadcast receiver when attached, but that receiver is never reliably unregistered, so it leaks past the host activity. Also, the dialog does not track that a download is in progress once one starts. Both need fixing so upgrades behave cleanly.

AppUpgradeDialog calls registerReceiver() in onAttach and implements DefaultLifecycleObserver, whose onDestroy(owner) calls context?.unregisterReceiver(receiver). Nothing ever adds the dialog as an observer, though, so that onDestroy callback probably never fires and the receiver stays registered. Even if it did fire, the fragment's context may already be null by then, which would silently skip the unregister. I'll add the dialog as an observer of activity?.lifecycle in onAttach, right next to the registration. Then onDestroy runs when the activity is destroyed, and I unregister through the owner cast to Context, which is the activity the receiver was registered against, instead of the fragment's possibly detached context.

Separately, when the download is kicked off before DownloadBuilder is configured, the downloading flag should be set to true so the rest of the dialog can see a download is underway. The declaration and other uses of downloading still need a check. A test should confirm the receiver is unregistered when the activity is destroyed and that downloading is true once the download starts.